The fragments report screen views and activity start/stop to Google Analytics through calls like `.a(...)`, `.b(...)` and `com.google.android.gms.b.c`, which are unreadable and break whenever the Play Services library is updated. The analytics calls in StationFragment and its sibling fragments should use the library's public, documented API, so the tracking code stays readable and survives library upgrades.

Right now StationFragment's onStart fetches the app tracker through `((App) getActivity().getApplication()).getTracker(TrackerType.APP_TRACKER)` and calls `.a("Station Fragment")` on it. It then calls `com.google.android.gms.b.c.a((Context) getActivity()).a(getActivity())`, and onStop calls the matching `.b(getActivity())`. These names are unclear, and they only compile against the exact library build they were written for. The intent is plain: set the screen name, then report activity start and stop. So I'll use `setScreenName`, `GoogleAnalytics.getInstance(...).reportActivityStart` and `reportActivityStop`. Importing `GoogleAnalytics` removes the need for the `Context` cast and lets me drop that import.

For the tracker I'll use the fragment's `app` field instead of casting the application again inline. I still need to confirm that `app` is declared and assigned, probably in onAttach, before onStart runs. Otherwise onStart hits a null reference. The same rewrite applies to the Settings, Stations, Cards, History, Map and Balance fragments. A test should confirm that each fragment's screen name string is unchanged and that start and stop are still reported in pairs.